When a cave spider is killed by a player using the Moocher enchantment, it can leave a cobweb at the killer's position. At negative coordinates the web lands in the wrong block. Positions are truncated toward zero, so a player standing at x = -2.5, z = -0.5 gets the web one block over toward the origin instead of in the block they actually occupy. The web should always land in the block that contains the killer, on both sides of the origin. A test should also cover this case.

In Enchantment3codeProcedure, the cave-spider branch of the Moocher kill effect gives the killer a mob effect. It then calls m_7731_ with a BlockPos built from (int) casts of the killer's x, y and z. The comment there says it truncates toward zero "like the explosion". A Java int cast truncates toward zero, and that only matches block membership for non-negative or whole-number values. At x = -2.5 the cast gives -2, but the block holding that point is -3. At z = -0.5 the cast gives 0 rather than -1. So for players at non-whole negative x or z, the web goes into a neighbouring block, not theirs.

The fix is to apply Math.floor to each coordinate before the int cast, and to change the comment so it says "floored to the containing block". I am not copying the explosion's rounding, even though the comment points there. The web should sit in the block that holds the killer, and only flooring gives that on both sides of zero. Whether the explosion's truncation is also wrong I still need to check separately. The cast of y is floored as well, for consistency. At y = 64 nothing changes.

For the test in EntitiesTest, I add a small CaveSpider subclass with its own EntityType and default attributes, so it can be spawned in the test ServerLevel. I place a Moocher player at (-2.5, 64, -0.5). The web only drops on some kills, so I kill fresh spiders up to 64 times, stopping once (-3, 64, -1) holds cobweb. Then I assert two things: the floored block (-3, 64, -1) is cobweb, and the truncated block (-2, 64, 0) is not. The second check catches a return to the truncation behaviour.